Tab titles in the feed pager's MagicIndicator fall out of sync when the pager's page list changes through the adapter's notifyDataSetChanged. The titles should rebuild to match the current pages. Also, swiping past the first or last page shows a stretch effect, and it should not.

Today setupIndicator wires a MagicIndicator to a ViewPager2 once, from the fragment factories and title strings. Its navigator builds the title views at that point. If the pager's adapter later calls notifyDataSetChanged, the indicator never learns of it and keeps showing stale titles. I want a wrapper that calls setupIndicator with the same arguments, then registers a RecyclerView.AdapterDataObserver on viewPager.adapter whose onChanged calls navigator.e(). I take e() to be the navigator's rebuild method, though the name is unclear and I should confirm it. I hook only onChanged, not the item-range callbacks, because the need is full-list changes. If the adapter is null when this runs, nothing is registered, and callers should probably set the adapter first.

For the overscroll stretch, ViewPager2's internal RecyclerView is its child at index 0. Setting that child's overScrollMode to OVER_SCROLL_NEVER, null-safely, removes the effect. Call sites in the feed fragments still need to switch to these helpers. A test should check that notifyDataSetChanged refreshes the titles and that no edge glow appears at the first or last page.